The screen confirming finalization of a passbook crashes when it opens. The received amount (principal plus interest) cannot be displayed because its text view is never hooked up. The screen should open normally and show that amount next to the other debt figures.

The method that fills in the savings-drop details calls setText on tvAmountReceived. The comment there already says the field is never bound in initView. initView assigns tvAmountPaid, tvDebtCollectionFrom and the other views with findViewById, but it skips tvAmountReceived. The field therefore stays null and the setText call throws. That probably kills the activity before the rest of the fields, such as tvAccountGetDebit and the total principal balance, are filled.

The fix is to bind the field in initView next to its siblings, using R.id.tvAmountReceived. A null check around setText would only hide the missing binding and leave the amount blank. The existing comment says the field is never bound in initView, and that comment should be updated to match. I still need to confirm that tvAmountReceived exists in the layout with that id. A test should open the activity with a savingDrop and check that no crash occurs and that the view shows the formatted principal-plus-interest value.